General text helpers such as hex encoding and decoding, string splitting, path normalisation and integer parsing live in the crypto class. Callers that only need text handling depend on it and read misleadingly. Move these helpers into a plain text utility class so the code says what it does, with no change in behaviour.

In this class, `deviceKey` turns the derived key bytes into a string with `Crypto.toHex`. The stored-key reader decodes whichever hex value it finds, preference or string, with `Crypto.hexToBytes`, and does the same for a freshly generated value. None of this is cryptography; it is only text conversion. The same pattern runs through the serializer, map archive parsing, licence lookup, product keys and coordinate-format parsing. I will point every caller at the new text utility rather than leave forwarding wrappers in `Crypto`. Wrappers would keep the misleading dependency alive and invite new uses.

The move must not change output. Values written earlier, such as the stored "PROP0002" entry, must decode exactly as before. The moved `toHex` must keep the same letter case and padding, and `hexToBytes` must treat odd-length or empty input as it does now. Other call sites and any helpers still referenced through `Crypto` still need a look. A test should round-trip bytes through both functions and check the result against a known hex string.